A schema can declare a table as a parameter, so the caller passes in an already-open result set instead of SQL. When two dimensions both use that one handed-in table, their members are loaded at the same time on pool threads. Each dimension can then see only part of the rows, or the load fails, because both readers pull from the same cursor. I want several dimensions to share one handed-in table reliably. Each should see every row, and cube values across both dimensions should come out right. Slow-producing tables matter most here.

TableProvider.get() creates or returns a table. Its comment says that once a second user exists, a streamed table is wrapped in a MemoryTable, so several readers can share it without consuming the same cursor. That promise only holds if the calls happen one after another. get() is not synchronized, so two pool threads loading different dimensions can both reach the table == null check at once. Both then act as the first user, or one starts iterating the raw stream while the other is deciding to wrap it. For a handed-in ResultSetTable there is one underlying cursor, so whichever thread reads it steals rows from the other. The result is missing members or a cursor error, depending on timing.

The smallest fix that matches the existing design is to make get() synchronized, so the check-and-create-or-wrap step is atomic per provider. I considered two other routes. One is to force every table to load on the calling thread before any work goes to the pool. That throws away the parallelism for the common single-user case, and it means touching the dispatch code. The other is double-checked locking on the table field, which is more subtle and gains nothing. get() runs once per consumer, not per row, so holding the provider's monitor costs little. If get() does more work per call than I expect, that cost needs a second look.

Edge cases: when only one dimension uses the table, it should still stream and skip the wrap, and that path stays as it is. Different providers keep separate locks, so unrelated tables still load in parallel. I also need to check that nothing inside get() waits on another provider in a way that could now deadlock.

The test should make the race likely, not lucky. I give the schema a Table parameter named region. A second dimension, Country, reads the same table, and the cube uses it through a DimensionUsage. I hand in a ResultSetTable subclass whose next() sleeps 20 ms before each row. The assertions pin down that China's children are exactly Beijing and Shanghai and that All Countries has China and France. After buildCubeData, China on both axes sums to 11 and France gives 4.